The gallery preview bindings look up their child views through an in-house ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them on the AndroidX lookup, with the same missing-view reporting, so they match what view binding normally produces.

Today GalleryLayoutItemPreviewShahadaBinding resolves btn_expend, img and v_theme_view in turn, each with ViewFinder.findChildView(id, rootView). The id is assigned before each lookup, so a null result breaks out of the missingId block with id naming the first absent view. The other gallery bindings follow the same pattern. Some, like the window preview ones, call ViewFinder.findViewById with the R.id constant passed directly instead of the id variable. Keeping this helper means extra code to maintain that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I plan to swap the import and call ViewBindings.findChildViewById(rootView, id) throughout. Note the argument order flips, with the root first and the id second. I'm not writing a local wrapper, because the AndroidX method already returns the generic type that each typed local variable expects. The id assignments, the lookup order and the break-on-null flow all stay as they are. The sibling bindings need the same edit, and I should probably check whether anything still imports ViewFinder once they're done. A test should confirm that inflating with one child removed reports that child's id, and with several removed reports the first in lookup order.